The UI JSON parser crashes or leaks on input that is incomplete rather than wrong. A slide with no "bgColor" brings the whole slide load down. A shape widget whose shape properties cannot be read causes a crash instead of just being skipped. An empty "y_axis_bg_color" turns into a lone "#". A missing slides images directory throws. Loading a JSON file leaves the file stream open. Malformed bar or plot entries fail with a class-cast error instead of a JSON error. Partial or older layout files should load cleanly, using defaults where a field is missing.

The slide parser reads "bgColor" with optString and hands the result straight to android.graphics.Color.parseColor. optString returns an empty string when the key is absent, and parseColor rejects an empty string. A slide without a background colour is a normal case, so I want to skip the setter when the string is empty and let setSlideBackgroundColor keep whatever default the slide properties already have. I prefer that to inventing a colour here, because any default belongs to the properties class.

For oval, rect, triangle and arrow, the code calls getUiElementProperties_shape and then calls setShapeType on the result without checking it. If that helper returns null on bad input, which is probably its failure path (I still need to confirm), the switch throws a NullPointerException. The other element cases already return null to mean "skip this widget". So the fix is a null check that returns null early, matching that convention. I considered having the helper throw, but that would change every caller's contract for no benefit.

In the graph code, the y-axis background colour gets a '#' prepended whenever indexOf('#') is not 0. For an empty string indexOf returns -1, so "" becomes "#". That means the following isEmpty guard never skips it, and parsing falls to the black fallback described in the comment. Guarding the prefix step with !isEmpty() restores what the comment intends: an absent value is skipped entirely, and only a present but unparseable one falls back to black.

The bars and plots loops cast barsArr.get(i) and PlotsArr.get(i) to JSONObject. A non-object entry then raises ClassCastException, which the surrounding JSONException handling that the comments describe probably does not catch. Switching to getJSONObject makes the failure a JSONException, so the existing "make the whole graph null" path handles it. Valid input behaves the same.

Two resource issues remain. loadJSONFromFile opens a FileInputStream and never closes it. Try-with-resources closes it on every path, and any existing catch for IOException stays valid. The read logic using available() is untouched. Separately, File.listFiles returns null when the slides images directory does not exist or cannot be read, and the for-each then throws. Returning the collection built so far, which is empty at that point, is the natural result for "no images".

Tests should cover the following. A slide JSON without "bgColor" loads and keeps the default background. A shape widget whose properties helper yields null is skipped rather than crashing. A graph with an empty or missing "y_axis_bg_color" leaves the y-axis colour unset, while "FF0000" still parses as red. A bars or plots array holding a non-object makes the graph null instead of throwing a cast error. The image listing with a missing directory returns an empty result. Nothing outside this class needs changing, though callers of the element parser should already tolerate null returns.